Fragments name the same shared AppFeatureManager and DataManager singletons differently: profileManager, appDetails, storeHelper, categoryManager, bdm. Readers can't tell these are the same objects. Use one consistent name per manager across fragments and the listeners and adapters that reach into them.

In ProfileFragment the AppFeatureManager instance, obtained via AppFeatureManager.getInstance(context) in the view setup, sits in a field called profileManager. HomeFragment calls the same singleton appDetails, and CategoriesFragment calls it storeHelper. The DataManager is likewise categoryManager in one place and bdm in a ShoppingCartFragment local. Nothing about behaviour is wrong, but each name hints at a different responsibility, which misleads anyone reading the code. I'll settle on featureManager for AppFeatureManager and dataManager for the baselib DataManager. ProfileFragment keeps its DataManager field named store, since only the feature manager field is in scope for this file.

These fields are package-visible, so other classes read them directly. BannerClickListener and HomeAdapter reach fragment.appDetails, and FeatureClickListener and GroupClickListener reach owner.storeHelper. All of those must move to the new name too. One trap is BannerClickListener's local JSONObject named appDetails, which should stay as it is. I still need to search for remaining readers of profileManager. There is no behaviour change to test, so a clean compile is the check.